The DAO callable that routes inserts and queries by a numeric kind no longer lines up with the reorganized habit DAO. The DAO's shared slots have new names and are now exposed as Kotlin properties rather than raw fields. The habit overview DAO's insert adapters have been renamed, and the date converters have moved to a new package. This callable still reaches for the old fields and the old import, so the data layer does not build. I want it to work against the current DAO surface, with every kind keeping its current transaction and insert behaviour.

Right now the callable switches on its kind. Kinds 0, 1, 5 and 6 cast the owner to HabitDaoImpl and take the AppDatabase from its `source` slot. Each then calls `b()`, runs `f` on an `EntityInserter` held in either `lineEnds` or `bidiCache`, calls `q()` only if the insert returns normally, and calls `l()` in a finally. Kind 2 runs a query and reads a cursor over the same database slot. Kinds 3 and 4 go through the habit overview DAO's `database` and its two insert adapters, `habitInsertAdapter` and `instanceInsertAdapter`. The file also imports `converter.DateConverters`.

The trouble is that the DAO now lives in Kotlin. Its slots are properties named `base`, `entries`, `cache`, `extras` and `scratch`, and Java reaches them through getters. The Kotlin side already uses `base as AppDatabase` and builds this class as `DaoCall(1, this, tx)` and `DaoCall(6, this, tx)`, so it expects the callable to resolve against that surface. The old slot names, which read like text-layout fields, no longer exist. So I map them: `source` becomes `getBase()`, `lineEnds` becomes `getEntries()`, and `bidiCache` becomes `getCache()`. On the overview DAO, the adapters become `__insertAdapterOfHabit` and `__insertAdapterOfHabitInstance`. I still need to look at that class to confirm those names and that `database` is still a field reachable from here. The converter import moves to `app.data.converter.DateConverters`.

I could ask for `@JvmField` on the Kotlin properties so the Java here keeps using field syntax. The sibling callables, ChildProfileSaveTask, StatementUpdateCallable and StatementDeleteCallable, are all moving to the getters already. One style across all the callables is easier to follow than a mix, so I use the getters. I keep the `(AppDatabase)` and `(EntityInserter)` casts. The properties are probably typed loosely because each kind uses the slots differently, and the casts cost nothing.

Each slot has to keep its role. Kinds 0 and 5 both insert through the entries slot, one with a HabitEvent and one with a Redemption. Kinds 1 and 6 both insert a WalletTx through the cache slot, and their steps stay identical, as the existing comment says. Getting one of these mappings wrong would still compile, because of the casts, but it would write through the wrong adapter. So this is where I need to be most careful. The order of `b()`, `f`, `q()` and `l()` does not change, so a throwing insert still skips `q()` and still reaches `l()`. Kind 2's cursor handling only changes where it reads the database from.

Beyond this file, all the other callables that touched the old slots have to move at the same time. Otherwise the build stays broken. I will search for any remaining uses of `source`, `lineEnds`, `bidiCache`, `textBuffer`, `bidiComputed`, `updateAdapter` and the old converter package.

A test should run each kind against a HabitDaoImpl whose slots hold recording inserters. It should check that kinds 0 and 5 hit the entries inserter and kinds 1 and 6 hit the cache inserter. It should check that the returned Long is passed through unchanged. It should check that an insert that throws leads to `l()` without `q()`. For kinds 3 and 4, it should confirm that the Habit and HabitInstance adapters receive their matching arguments.